Several refresh-driven screens, including the unusable-coupons fragment, its usable-coupons sibling, the study package list and the playback announcement fragment, still reach the pull-to-refresh widget through the old `com.scwang.smartrefresh` package. They also call it through short names whose meaning is unclear: `f0`, `S`, `E`, `k`, `K`, `d_2`, `j_2`. These screens should use the current `com.scwang.smart.refresh` API under its public, readable names. They then build against the current library, and anyone reading them can see what each call does. Refresh behaviour must stay exactly as it is today.

The unusable-coupons fragment drives its SmartRefreshLayout through a handful of calls. It registers a refresh listener with `f0`, passing an anonymous `d_2` whose `onRefresh` takes a `j_2` and calls `requestData(true)`. It starts a refresh with `S()` in three places: once the fragment is set up, on a `CouponRefreshEvent` when `initialized` is set, and from the error view's click handler. `initView` turns off load-more with `E(false)`. The refresh is closed with `k()` on success and `K(false)` on failure. The imports point at `com.scwang.smartrefresh.layout.SmartRefreshLayout` and at the unclear `ch.j_2` and `fh.d_2`.

The need comes from the library itself. The project is moving to the newer `com.scwang.smart.refresh` packaging, and against that API these short names and old imports mean nothing. Each call has a direct public counterpart. `f0` becomes `setOnRefreshListener` with an `OnRefreshListener`, and the callback takes a `RefreshLayout`. `S()` becomes `autoRefresh()`. `E(false)` becomes `setEnableLoadMore(false)`. `k()` becomes `finishRefresh()`, and `K(false)` becomes `finishRefresh(false)`. I could keep the short names alive behind a small adapter or subclass so no call site changes, but that only hides the unclear names and adds a layer to maintain. Calling the library's own API directly is simpler and reads clearly.

Behaviour has to stay the same, so I am swapping names only and leaving the control flow alone. The null checks on `smartrefreshlayout` stay where they are. They guard the late event after unbind, the error-view click after the binding is cleared, and the initial refresh. The `initialized` gate on `onRefreshEvent` is unchanged. `finishRefresh(false)` must still mark the refresh as failed, not succeeded, so the failure path keeps its current meaning. The adapter handling also stays as it is: a null list passes straight through, the no-coupon view shows with code 3, and an empty adapter on failure swaps to the error page while a populated one only toasts.

The same rewrite applies to the other screens that use these names. `CouponUsableFragment` needs the identical mapping. `StudyPackageListActivity` also sets a header through `d0` with a `MaterialHeader` configured by `a(...)`. Those become `setRefreshHeader` and `setColorSchemeColors`, and the header import moves to `com.scwang.smart.refresh.header`. `ZGLPlayBackAnnounceFragment` uses `E`, `f0` and `k` on `mSwipeRefreshLayout`. Other files probably use the old names too, so a project-wide search for the old package and these identifiers is worth doing. The XML layouts that declare the widget by its old fully qualified class name, and the Gradle dependency, probably need a look as well.

A test should confirm that entering each screen starts a refresh that ends in `requestData(true)` or the presenter call. Load-more must stay off. Success should finish the refresh and fill the adapter, and failure should finish it as failed and pick the error page or a toast depending on whether the adapter is empty. Tapping the error view should refresh again, and a refresh event or click after unbind should be dropped without a crash.